On the place list screen, pressing any hardware key, such as a volume key, closes the screen and returns empty name, place and id to the order confirmation screen. Only the back key should do that. Other keys should behave normally and leave the screen open.

Right now onKeyDown in PlaceListActivity ignores keyCode. For every key event it builds an Intent aimed at Confirm_OrderActivity with empty "namephone", "place" and "id" extras, calls setResult with RESULT_OK and finishes, then hands off to super.onKeyDown. So a volume press discards the user's selection context just like back would. The fix is to guard that block with a check for KeyEvent.KEYCODE_BACK. The rest of the method stays the same, and super.onKeyDown is still called for every key, so volume and other keys keep their default handling. I'm not moving this into onBackPressed. That would be a bigger change in how back is handled and could interact with the super call. I'll also update the comment so it says "back key" instead of "any key".

A test should send KEYCODE_BACK and check that the activity finishes with RESULT_OK and the three empty extras. It should also send a key like KEYCODE_VOLUME_UP and check that the activity is not finishing and no result is set.